Purchase keeps the same information three times: the raw JSON string, the signature string, and a parsed object that already holds both. Please reduce it to a single copy so there is one source of truth, and keep toJson's output and its comments accurate.

Right now the Purchase constructor stores json and signature as separate fields. It also builds data by parsing json and putting "signature" into it. toJson returns data.toString(), so the parsed object already carries everything the class hands out. The two string fields duplicate that content, and they could drift from data if anyone changed one and not the other. I am dropping them and keeping only data, assigned in the constructor as before. A JSONException from malformed input still surfaces from the constructor.

Before removing the fields I need to search the package for any direct reads of purchase.json or purchase.signature, since they are package-private. Any reader would have to switch to data. getSku probably already reads from data, but I should confirm. I am also rewording the class and toJson comments to say the signature is added into the JSON. A test should pin down that toJson contains both the store's fields and "signature". It should also check that a minimal new Purchase("{}", "") still constructs, as the helper test now relies on.